The navigation methods on IntentFactory carry names that say nothing true about what they open, so callers and tests must read each body to learn the screen. For example, openPlayType opens the share-buy hall. Each method should be named for the screen it actually opens, and its parameters named for what they carry, so navigation code reads honestly.

Today the ShareBuyJobsTest reaches ShareBuyMainActivity through RecommendTests.pages().openPlayType(LotteryType.Jczq, JczqPlayTypeConfig.Mix). The name suggests a play-type screen, but the intent is the share-buy hall. The test helper and the recreation test both depend on it. In the interface the parameters were named (LotteryType name, IPlayTypeConfig style), which tells a reader nothing. The factory's own comment warned that several bodies return screens unrelated to their names. The fix is to name each method by its destination, so this one becomes openShareBuy(lotteryType, playType). Keeping the old names and only adding comments would leave every call site just as misleading.

The rename touches the interface, the abstract implementation, and every caller. So this test, MainJobsTest, and the reflective sweep there that matches method names by regex all have to follow. Any other callers still need a look. Behaviour must not move: hall() still has to wait for "老王看球", and hallKeepsItsFilterWhenRecreated still has to show the list and keep its filter after recreation. Those assertions stay as they are and confirm the same screen still opens.